The scroll listener that keeps the recycler view aligned with the scroll position while the keyboard is open still refers to the old density helper location and method name. DensityUtils now lives in a different package, so the listener has to follow it or the build breaks.

When the keyboard is up and dayCount is above zero, ScrollPositionListener moves activity.recyclerView straight to selectedIndex plus scrollY minus 80 dp in pixels. It uses a zero-duration animate().y() call, so the move is instant. The dp conversion goes through DensityUtils, imported from com.dalroro.magicfilter.utils with a dpToPx method. The helper is now in com.dalroro.magicfilter.util and its method is dp2px. The old import and call no longer resolve, so this file stops compiling.

The fix is to point the import at the new package and switch the call to dp2px. The arguments stay the same: the application context and 80.0F. I leave the positioning arithmetic and the dayCount guard alone, because only the name changes, not the math. I'm not adding a wrapper or keeping the old name, since other callers such as PhotoSaveTask are moving to dp2px too. A test should check that dp2px gives the same pixel value dpToPx did, so the computed y for a given selectedIndex and scrollY stays the same.